CategoryViewModel exposes its live data and observation method through the opaque types `b.q.p`, `b.q.q` and `b.q.k_2`. Their meaning is unclear, and screens cannot pass an ordinary `LifecycleOwner` or `Observer` without understanding them. The deliver helpers also take a bare `Object`, so any value can be posted as the category list without the compiler noticing.

The view model should present the standard AndroidX lifecycle types in its public surface, and its list-delivery helpers should only accept a list of `PointsHistory`. This should match the other view models being updated alongside it, so the UI layer works with one consistent, type-checked API.

Today `categoryData` is a `p<AuthToken>`. `observeCategory` takes a `k_2` owner and a `q<AuthToken>` observer and forwards them through `categoryData.a(owner, observer)`. From how they are used, these are probably the mutable live data, observer and lifecycle owner types under unclear names. The static helpers `postCategoryEmpty`, `postCategoryFailure`, `postCategoryError`, `postCategory` and `getCategoryData` all use the raw `p` type. The three `deliverCategories*` helpers take `Object` and pass it to `vm.postValue`, even though the class extends `ObservableViewModel<List<PointsHistory>>`.

My plan is to switch the imports to `androidx.lifecycle.LifecycleOwner`, `MutableLiveData` and `Observer`. I will declare `categoryData` as `MutableLiveData<AuthToken>` and have `observeCategory` call `observe(owner, observer)`. The sibling view models (TitleViewModel, FavoriteRepository, DetailViewModel) get the same treatment, so the pattern stays uniform. I could tighten the `post*` helpers to `MutableLiveData<AuthToken>` with an `AuthToken` value. However, they forward to `ObservableViewModel.dispatchPostValue` and `dispatchSetValue`, whose signatures I still need to check. They are also probably called with null on empty or error paths. So I will keep them raw with an `Object` value, as DetailViewModel does. I will leave unchanged which dispatch call each helper uses.

For the deliver helpers, narrowing the parameter to `List<PointsHistory>` matches the view model's type argument. Callers that currently pass an untyped value, probably the anonymous `HttpCallback` in `loadCategories`, will need a look to confirm they already hold a `List<PointsHistory>`. They may also pass null, which still compiles. Any code that calls `observeCategory` or reads `categoryData` through the old types must move to the AndroidX types at the same time. The `ObservableViewModel` base class probably needs the same migration so that `dispatchPostValue` accepts `MutableLiveData`. That still needs checking.

A test should confirm two behaviours. First, an observer registered through `observeCategory` with a lifecycle owner receives an `AuthToken` posted via `postCategory`. Second, `deliverCategories` with a concrete `PointsHistory` list reaches observers of the view model itself. It should also check that an empty or null delivery arrives as posted, and that a non-list argument no longer compiles.